The type for the core instance manager in app.core2 is being renamed from InstanceManager to ServiceNowManager. The dependency-injection factories still refer to the old name, so they no longer compile against the renamed type. The factory that builds the ServerPaginationSettingsProvider, like its sibling factories, needs to accept and pass along the renamed manager. This keeps the injection graph building.

TokenFactory is a Dagger Factory for ServerPaginationSettingsProvider. It holds a javax.inject.Provider<InstanceManager> and on every get() pulls a manager from it. It passes that manager to the static provideToken, which delegates to RefreshModule.instance.provideServerPaginationSettingsProvider and wraps the result in checkNotNullFromProvides. Because InstanceManager in app.core2 is becoming ServiceNowManager, the import, the field type, the constructor, create and provideToken all have to use the new type. The Javadoc and the inline comment should follow so the wording stays consistent. The body logic does not change. I'm keeping the parameter name instanceManager, as the sibling factories such as DeviceStoreFactory and the prelogin ProviderFactory do, so the change stays a type rename only.

RefreshModule.provideServerPaginationSettingsProvider probably needs its parameter type switched to ServiceNowManager as well, and I still need to check that. Any component wiring that calls TokenFactory.create also needs a look. A compile of the DI graph is the main check. A small test could pin that provideToken returns RefreshModule's non-null result for a given ServiceNowManager.